On slow mobile connections the splash screen moves on to the next screen after a fixed delay, whether or not the home-page data has finished downloading. Users then land on a main screen with missing channel, banner, activity or shop content. The loading screen should stay up until every one of its data requests has completed, successfully or not, and only then continue. It also should not stay in the back stack afterwards, and it should not leave network threads running once it is gone. Fast networks should see no extra wait.

Right now the loading activity starts its LoadTask, and the fetch methods getdata, apnsgetdata, tbgetdata, actgetdata and shopgetdata each build a fresh RequestQueue with Volley.newRequestQueue and add one JsonArrayRequest to it. Once the task is done, a Handler posts a Runnable with a 1000 ms delay. That Runnable checks CommonUtilities.Hflag and starts either the intro screen or the main screen. Nothing links that delay to the requests. If the network is slower than a second, the next screen opens before the responses have arrived and been stored, so the data it reads is incomplete. Every queue also starts its own dispatcher threads, and nothing ever stops them. The activity is not finished after it starts the next screen either.

The cause is that navigation is timed, not driven by completion. To fix it I need to know when all outstanding requests are done. I could keep the separate queues and add a counter bump to every success and error listener, but that spreads the bookkeeping over five methods and two callbacks each, and a missed decrement would hang the splash screen forever. A longer fixed delay only moves the race. Instead I'll create one queue field when the network check passes, before loadTask.execute. I'll register a RequestQueue.RequestEventListener on it that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Volley sends the finished event whether a request succeeds, fails or is cancelled, so errors can't leave the count stuck. Events can come from the thread that adds the request as well as from delivery on the main thread, which is why the counter is atomic and not a plain int.

The delayed Runnable then starts with a check. If pending is above zero, it re-posts itself with a 200 ms delay and returns. Otherwise it navigates as before and then calls finish(). The first check still waits the original 1000 ms, so fast networks behave as they do today. The fetch methods simply use the shared field. In onDestroy I stop the queue if it exists, which ends its threads and releases the activity.

There are a few edge cases. The count only means something if the requests are added before the first check runs. They are added from the fetch methods, which the LoadTask probably calls before the Runnable is posted, but I should confirm that ordering. If a request were added later, the check could see zero too early. When CommonUtilities.netsta is false, the queue is never created and pending stays at its initial zero, so no path waits forever. A very slow request still holds the screen until Volley's own timeout and retry policy give up, which bounds the wait. addRequestEventListener needs a Volley version that has request events, so the dependency version in the build file probably needs checking and maybe raising.

MainActivity has the same pattern in jsonarrayrequest. It should likewise keep its queue in a field and stop it in onDestroy. The blocking device-token POST in its onCreate should move onto a background thread so the screen isn't held up waiting on the server.

A test should slow the network using the shared support helper that delays each https request before it goes out. With a delay well over one second, it should assert that the loading screen has not moved on while requests are outstanding. After they complete, the intro or main activity should be started with the data already stored, and the loading activity should be finishing. A run at normal speed should confirm that navigation still happens after the usual delay.